The order status binding in OrderStatusView copies several view-binding fields into short-lived local variables before using them: the store name view, the food safety label and button, the order id views, and the order id string. These aliases add lines and indirection without adding meaning, and they make the long bind method harder to read and check. The screen should behave exactly as it does now: the same store name, the same food safety layout handling, the same order id shortening and click-to-see label. It should just be expressed more plainly, with each view referenced directly.

Today the bind code declares `tvStoreName` from `binding.tvStoreName` early, well before the manufacturer/regular branch, and then uses it in two far-apart places. In the regular branch it sets the store name text. Further down it passes the view to `NetworkUtils.bindStoreAndItem` and attaches an `onClick` that reads `order.storeId`. In the food safety block, `labelFoodSafety` and `labelFoodSafetyBtn` are pulled out only to register a `FoodSafetyLayoutListener` on the label's view tree observer. The order id section also aliases `order.orderId`, `binding.bigOrderId` and `binding.tvOrderID` into locals, then mixes them with direct `order.orderId` reads in the same block.

None of these locals do any work. Each one is a plain read of a binding property or an order field, and neither value is reassigned in between. So the aliases only hide which view is actually being touched. This matters most for `tvStoreName`, whose declaration sits far from its uses. The mix of `orderId` and `order.orderId` in one block is also inconsistent.

I'll reference `binding.*` and `order.orderId` directly at every use site and drop the locals. The other option the code suggests is the reverse: alias even more consistently, for example by using `orderId` everywhere in the id block. That keeps the indirection and adds nothing, because view binding already gives stable, named, non-null properties. Going direct matches how the rest of the method already uses `binding.regularItemLL`, `binding.tvItemName` and similar properties.

For edge cases, the order id logic has to stay the same. Shortening happens only when the id has more than four characters and the big id view currently shows four or fewer. The shortened value is the last four characters from `substring(length - 4)`, and the labels are the same two string resources. The `FoodSafetyLayoutListener` still gets the label twice and then the button, in the same order. The store click handler still captures `order` and reads `storeId` lazily. Once the locals are gone, the `TextView` import may no longer be used; that still needs a look so it doesn't leave a lint warning.

A test should check the observable behaviour rather than the structure. Useful cases are a regular order showing its store name; an id of more than four characters showing its last four with the click-to-see label; an id of four or fewer characters showing in full with the plain label; and a rebind when the big id view already holds more than four characters keeping the full id. Tapping the store name should still trigger the store navigation path when `storeId` is present.